The phone-call confirmation dialog shows its number label in English ("Phone: 021-12345678") while the rest of the app is in Chinese. Users should see a Chinese label, "电话：" followed by the number, and the tests should expect that text.

The phone dialog is raised in two places: from the goods detail page, when the page sends a message of type "phone", and from the certification result screen, when the hotline text is tapped. In both cases its goods_phone_text view reads "Phone: " plus the number. That English prefix sits next to Chinese titles such as "认证结果", so the dialog looks inconsistent. The label should become "电话：" with a full-width colon and no space before the number. The fix is probably best made in the string resource or format string that builds this label, rather than in each caller, so that both entry points change together. That source still needs a look.

Tests in GoodsDetailActivityTest and CertificationPromptActivitiesTest should then assert the exact Chinese text for 021-12345678 and 400-000-0000. The rest of the flow stays as it is: the permission request with CALL_PHONE_REQUEST_CODE and the ACTION_CALL intent.